When the server rejects a request because a known parameter is invalid (for example error code 8 with data naming "phone"), the app shows only that parameter's title, such as "Phone number", rather than a real error message. Users cannot tell what went wrong. The message should be the normal error text for that code, with the parameter's human-readable title filled in where its name goes.

In MessageProvider, once the invalid parameter's name is read from the error's data object, there are two branches. If the name has no known title, the error string for the code is formatted with the raw name. If it does have a title resource, the code skips the error string and returns context.getString(invalidParamTitle) alone, so the reason is lost. The comment there says this is on purpose, but it is what leaves the reason out. The fix is to format errorMessageId with the resolved title string, so both branches build the same message and differ only in the substituted text. That is better than hardcoding per-parameter messages, and the unknown-name branch and the JSONException handling stay as they are.

The test should check that code 8 with data name "phone" produces exactly getString(R.string.error8, getString(R.string.phoneNumberParam)). This assumes "phone" maps to phoneNumberParam and that error8 has a format placeholder, which is probably true but needs a look in the resources. I will add this as a direct call to MessageProvider.getErrorText in EditProfileActivityTest, using the Robolectric application context.